The hop crop's loot table hardcodes 3 as the mature age instead of using the crop block's own definition of full growth. If the crop's growth stages ever change, mature hops would quietly stop dropping. The loot condition should follow the crop's real maximum age, and its variable should have a readable name.

Right now the hop crop loot setup builds a block-state condition that checks `HopCropBlock.AGE` equals the literal 3. It then hands that condition to `m_245238_` with `ModItems.HOP` in both item slots, so a mature crop yields only hops. The literal repeats something the crop block already knows. I'll compare against the block's maximum-age constant, which keeps the loot table and the block from drifting apart. I'll also rename the awkward `lootitemcondition$builder` to `matureCondition`, since it reads as generated scaffolding rather than intent. The same kind of naming cleanup is going into `Rune`.

Before relying on `HopCropBlock.MAX_AGE`, I need to confirm it exists, is accessible here, and is probably 3. The comment above says "only at age 3", and it stays true only if that value holds. I also need to check that it matches the top value `AGE` actually allows, since a mismatch would make the condition never match. A test should pin down that the generated hop crop loot table's condition requires `AGE` to equal the crop's maximum age. It should also check that hops drop from a fully grown crop.